The connecting screen is written against an outdated vocabulary. It calls the app context "controller" and uses old method names for styling (setBackground), adding children (addComponent, addPaintable), setting the animator's image (setContainer) and localizing (getString). Other screens such as the settings, add-contact and chat screens are moving to one set of names: a field called context, bg/fg colour setters, add, icon setters and localize. This screen should match them so the UI layer reads consistently and builds against the renamed toolkit methods. Its behaviour must stay exactly the same.

Right now ConnectingScreen keeps its AppContext in a field named controller. It reads the eight flower icons through controller.resources.getIcon, drives a resize of controller.loginScreen, and exposes the context through a static getController accessor. For styling it calls getStyle().setBackground(0, true) and the title bar's setBackground(216, true). It builds an IconAnimator, then calls setContainer(flowers[0]) on it, sets its background with setBackground(0), and registers it with addComponent and addPaintable. The label text comes from Localizer.getInstance().getString. None of that is wrong at runtime. It just uses names the rest of the UI code is dropping.

The reason for the change is consistency, plus the toolkit's renamed API. The settings, add-contact and chat screens are each renaming their AppContext field (app, parent, session) to context. In those screens setBackground/setForeground become setBgColor/setFgColor, addItem becomes add, and Localizer's getString becomes localize. This screen has to follow, or it will both read differently and probably stop compiling once the old method names are gone. setContainer on the animator is an odd name for what is really setting the initial icon, so setIcon fits better. addPaintable becomes addUpdatable, which seems to describe the animator being ticked rather than painted. I'll confirm that the Menu base class really offers add and addUpdatable with the same semantics before relying on them.

I'm doing a plain rename, not a wider restructuring such as passing resources in directly instead of holding the context. The onResize path still needs context.loginScreen, and the listener reaches the context through the static accessor. So I keep the same shape and only rename getController to getContext. The argument values are unchanged: colours 0, 216 and 4210484 (fg) with the same boolean flags, alignment 4, padding 0 and getHeight()/5, and the "ConnectingAs" key. The try/catch that swallows icon-loading failures also stays as it is, so a missing flower still leaves the label and cancel command working.

Other code has to change too. ConnectingScreenListener, and probably anything else calling ConnectingScreen.getController, must switch to getContext. Every other caller of the renamed style, container, animator and localizer methods across the project needs the same update, or the build breaks. I'll search for remaining uses of setBackground(int...), addComponent, addPaintable, setContainer and getString on Localizer.

Since behaviour should be identical, a test should pin down the observable results. After startConnecting, the screen holds the animator and the label in that order. The animator is registered for updates and starts on the first flower. The label's text is the localized "ConnectingAs" string followed by the uin. The background and title colours match the old values. onResize still activates and resizes the login screen. getContext returns the instance that was passed to the constructor.